Right now the Devices tab lists each found power meter and each saved meter as a separate row, and a saved meter gets its own "连接" button. Nothing marks which meter is the current one. The list should be made of selectable device cards. The meter that is connected or connecting should show as selected, and picking another card should connect that meter. The tests should check this selection state.

The screen is being reworked so that found and saved meters share one list of selectable cards. Each card holds the device's own row, and the selected card is the meter that is connecting, or else the connected one. Selecting a card connects it. In DeviceJobsTest, the connect test currently clicks the text "BP-0001", and it has no way to see selection. I'm adding a row(phone, name) helper that returns the first node with a non-null `selected` that contains the name. It is the row content inside the card rather than the card itself, since the row content sets `selected` on its emitted node. The test then clicks that node's parent to select the card and settles. It asserts "连接中…" and that `selected` is TRUE. The scan test gains a check that BP-0001 is not selected right after scanning.

clickImage also needs rework. It used to click the first clickable node whose subtree contains the image. A whole device card now wraps its row's buttons, so that search could hit the card first and select it rather than press the intended button. Instead I find the node that carries the image and walk up through its parents to the nearest clickable ancestor. The walk assumes some ancestor is clickable, which holds for the buttons that tests target. Matching on the node that carries the image also keeps an outer container that merely contains the image from being taken for the target button.